The menu editor's end-to-end test only checks that the menu view model holds the edited menu. It never checks that the order-creation screens, where staff actually pick items, show that menu, both before and after another device syncs a newer copy. It should, because the order screens are what users see. Today the test code that reaches the order screen's tabs and list rows is private to the order-creation test, so other tests cannot get there. The order-navigation steps should be shareable, so the menu editor test can open a new order's menu and inspect what it shows.

Right now OrderScreens gives tests the nav host and its NavController, plus waitUntil and texts. The finer helpers are private inside OrderCreateTest: screen reads the nav host's primaryNavigationFragment, tabOrNull looks up a tab by the "f$position" tag in that screen's child fragment manager, tab waits until that tab has a view, and rows lists the children of the first RecyclerView under a fragment. MenuEditorRunTest needs the same things to go from the order board into a new order's menu tab, so they have to move into OrderScreens.

I could copy them into MenuEditorRunTest, but two copies of the tab-tag and row-walking logic would drift apart. Moving them into OrderScreens and having OrderCreateTest import them keeps one version. OrderCreateTest then no longer needs its RecyclerView import. It still has other private helpers, such as row, which keep their place and now call the shared functions. In OrderScreens, rows should walk the view tree with the object's own views helper, and it needs the Fragment and RecyclerView imports. I also want one shared step for the route itself. It clicks the board's create-order button, waits for OrderCreateFragment to show rows, clicks the row whose texts contain "Take away", waits for OrderSelectTabFragment, and returns tab 0 once its list has rows. The order screen fragments need imports for that.

The tricky parts are timing and what counts as present. A tab fragment may exist before its view does, so tab waits for the view, not just the fragment. rows only sees children the RecyclerView has actually laid out, so a caller must wait until rows are non-empty before reading them. That is why the order-menu step waits at each stage. screen uses a non-null assertion on primaryNavigationFragment, which is fine as long as tests call it once the nav host has a destination.

In MenuEditorRunTest, the check should pin down the whole list of texts on the order menu tab: categories, item names and prices. It should also open Latte and Mocha to confirm their item screens list Milk with Oat and Soy. It should do this both before and after the other device's newer menu arrives. The load wait there should compare the menu's content, not only firstLoadingState, because later loads probably stay DONE while they run.